The app has several near-identical helpers for showing loading, empty and error states over a content area, each with its own method names. This fragment's red-packet task list uses one of them. Keeping parallel copies means fixes and visual tweaks land in one place but not the others. Move this screen onto the single shared state view that other screens are adopting. It should behave as it does today, including its "no red packet started yet" empty message.

Right now the fragment builds a LoadStateHelper over the rl_investigation_load container, attaches it with the fragment as the click listener, and picks the initial numeric state from whether taskList already holds data. That matters because the list can survive from an earlier view, in which case it goes straight to state 2. It then sets the empty-list text. Other fragments are being moved from LoadingStatusView, WaitingPanel and LoadingViewController onto StateLayout, so this screen should follow and stop keeping LoadStateHelper alive for one caller.

The switch is mostly mechanical. I keep the field name loadStateHelper and its protected visibility, so subclasses and the rest of this class keep compiling. The type and constructor become StateLayout, attach becomes attachTo with the same container and listener, and setEmptyText becomes setMessage with the same string. setState keeps its name, but I still need to confirm that StateLayout reads the integer codes the same way LoadStateHelper did. Otherwise the restored-data path or the empty path would show the wrong panel. I also need to check any other setState or LoadStateHelper calls in this class. A test should cover both entry paths: a fresh view with an empty list, and a recreated view with existing tasks. It should also check that the empty message appears and that tapping retry still reaches the fragment's onClick.